The Javadoc on RtcSyncStoreFactory links to `setSerialNumber` where it means the type it creates. That is wrong and confusing, and the link may not resolve. The class summary, method description and @return tag should name RtcSyncStore so the docs match what createRtcSyncStore actually returns.

Right now the class-level comment on RtcSyncStoreFactory reads "Provider of creation of {@link setSerialNumber} instances". The Javadoc on createRtcSyncStore points to the same name three times, in its summary, its "new instance" sentence and its @return tag. The method actually returns an RtcSyncStore, so every one of those references names the wrong thing. setSerialNumber looks like a method name, not a type, and it is unclear how it got there. As a bare {@link} it probably fails to resolve when the Javadoc is built. The fix is to point each link at RtcSyncStore, the return type already declared on the method. I am not going to reword the prose or touch the code.

Sibling factories have the same kind of stray identifier in their comments. EcuMessageStoreFactory links setBluetoothName, and VirtualKeyStoreFactory mentions getEcuMessageVersion and getSerialNumber. I'm fixing those in the same pass so the factories read consistently. Nothing behavioural changes, so there is no test to add. A Javadoc build without unresolved-link warnings is the check.